The event API JSON factory registers the AWT `Event` class as a polymorphic subtype instead of the event DTO. This means event payloads can't be resolved to the project's event type during deserialization. Register the correct event DTO, and drop the stray AWT dependency.

Right now the factory imports java.awt.Event and passes Event.class to jsonMapper.registerSubtypes, alongside EventFilter and EventQueryCriteria. That is probably an IDE auto-import that picked the wrong "Event". The effect is that the mapper learns about a GUI class that has nothing to do with the API. Meanwhile the real event DTO is never registered, so type ids that should resolve to it during reads likely fail or resolve wrongly. Pulling java.awt into a server-side JSON module is also an unwanted dependency.

The fix is to remove the java.awt.Event import and register DtoEvent.class instead. DtoEvent is referenced without a new import, so it presumably lives in this same package; I should confirm it does. I should also confirm it carries the type-id annotations the mapper expects. A test should serialize a DtoEvent through this factory's mapper and read it back by its type id. It should check that the result is a DtoEvent and that no java.awt class is involved.